Several test classes each have their own way of starting the launcher activity and waiting until it is ready, and they disagree on what "ready" means. The populate test waits for the database-populate overlay to hide, while the tutorial tests wait for the tap-to-play fragment. I want one shared launch-and-wait step in the shared test support used everywhere, so every test starts from the same known state.

Right now PopulateTaskTest has a private launch() that builds StartTutorialActivity with setup(), finds the R.id.db_populate overlay, and idles until that view is GONE. TutorialTest has a public launch() that instead idles until the fragment in R.id.fragment_container is a TutorialStartFragment. Other tests copy one pattern or the other inline: AnalyticsInteractorImplTest, GameActivityTest.fillLevels, and TutorialStartPresenterTest, which reaches into TutorialTest.launch(). So the same startup is written four ways with two different readiness checks, and a test class depends on another test class for a helper.

I am moving a single launch into GameTestSupport and waiting on the tap-to-play fragment, since that screen probably only appears once the level database is filled. That makes it a stricter signal than the overlay alone, and it is what most callers already use. I still need to confirm that the fragment cannot show before population finishes, because laterLaunchAddsNewLevelsAndKeepsProgress relies on the second launch having finished adding levels before it reads getAllLevels(). That test must keep passing unchanged. It expects 8 levels, level 2 still complete, and the new level closed with its fifth point at 639/335. After switching, this file no longer needs its View and Robolectric imports or the private helper. The other callers move to the shared method, and TutorialTest drops its own launch().